The glow packet listeners in the ProtocolLib helper class contain leftover noise. Each of glowTeamMates and glowOn calls the protocol manager once and throws the result away before calling it again to register the listener. They also cast values that are already the right type: the entity id read from the packet's integers, and the watcher read from the data-watcher modifier. These do nothing but clutter the code and trigger IDE warnings. I want both methods cleaned up with glow behaviour left exactly as it is now.

In glowTeamMates and glowOn, each method first calls ProtocolLibrary.getProtocolManager() as a bare statement and discards the result. The next statement calls it again and chains addPacketListener onto it. The first call has no effect, so I can drop it. Inside the listeners, the entity-id check casts event.getPacket().getIntegers().read(0) to int. The else branch casts getDataWatcherModifier().read(0) to WrappedDataWatcher. Both modifiers are probably generic over those exact types, so the casts are redundant.

Without the int cast, the comparison becomes player.getEntityId() == an Integer. Java unboxes the Integer and compares numerically, so the result is the same. The one difference is a null read. It would throw a NullPointerException on unboxing either way, so nothing changes there. I keep the explicit WrappedDataWatcher type on the local variable instead of switching to var, so the code stays readable and builds with older language levels. I won't restructure the duplicated listener bodies into a shared helper. That would be a real refactor with its own risk, and this pass is only about removing noise.

The same kind of tidy-up applies elsewhere. Barriers, Admin, MVdWPlaceHolders, InGame and PlayerData have temporaries that are returned right away, unused locals, and repeated casts of the event entity. I'll handle them alongside this file. For testing, the point is that behaviour is unchanged. After a teammate or op joins, metadata packets for a matching entity id should still be cloned and have the glow bit set. Packets for other entities should pass through untouched.